The roadside request tasks are cluttered with leftover debug strings. They build log messages with StringBuilder or concatenation, assign them to locals such as logMessage or stringBuilder, and never use them. They also carry needless boxing: Double.valueOf wrapped around coordinates passed to String.format, and Integer.valueOf wrapped around parseInt inside switch statements. This makes the request-building code harder to read and review, and it does small amounts of pointless work on every submit. Tidy the submit task and its related tasks so each line does real work, without changing any parameter sent, any value stored, or the status handling.

In the submit task's run method, the request parameters are built and then ApiClient.post is called. Along the way several strings are assembled and never read. logMessage is built from the tow information flag, reassigned twice with the response text, and then dropped. In the success branch, a local named stringBuilder is built from the csiId, later rebuilt from prefs, and likewise never used. None of these are passed to a logger, so removing them cannot change the output. The only side effects inside them are calls such as optString and getString, and both are reads.

The coordinate formatting wraps latitude and longitude in Double.valueOf before passing them to String.format with Locale.US and "%.6f". Varargs autoboxes the primitive anyway, so dropping the explicit valueOf gives the same six-decimal string. The comment about "43.653200" still holds. I keep Locale.US on purpose, because the decimal separator must stay a dot whatever the device locale.

The same clean-up belongs in the sibling tasks. The cancel task builds an unused string from the csiId before cancelling. The status update task and SubmitResultRunnable each build a " [ CSID ] " string that is never used. Both also switch on Integer.valueOf(Integer.parseInt(...)). Switching on the int directly is equivalent; a boxed Integer would only be unboxed again. LocationSendTask has unused "paras are" and "response is" strings, and its UTC time formatter uses misleading America-based names. I rename it to describe a fix time and keep the format pattern and the UTC zone exactly as they are, because the literal Z depends on the zone. The problem-selection activity has similar unused log locals, plus redundant casts and a ternary that returns true : false. I simplify those too, and fix the misspelled parameter name in showAlert.

I considered replacing the dead strings with real log calls. That would change runtime behaviour and logging policy, and the task is only to tidy, so deleting them is the right scope. I leave the parseInt calls and their failure modes as they are. Non-numeric responseStatus still throws there, as the comments already note, and changing that is a separate decision.

A test should pin down the request parameters exactly. Latitude and longitude should be formatted to six decimals with a dot under a non-US default locale. passengerCount should be present only when roadsideTowInformationFlag is set. responseStatus should be cleared to "" when the response is null. csiId should be written to both filterSettings and prefs on success. Status codes 601 through 603 should still map to the same messages after the switch change.